Deleting from a conversation or from an app's sender list and then coming back can leave the wrong rows on screen. The Home list and an app's sender list drop a row by its old position. If new notifications reorder the list while the user is away, a still-present conversation disappears and the deleted one stays. Tapping a Home row's app icon should open that app's senders. Deleting there should refresh Home. When an app's last sender is deleted, the screen should show its empty state and report the deletion to whatever opened it.

Today HomeFragment handles result 101 for request 1005 by removing the row at selectedItemPosition from listNotification and from the adapter. It relies on a caught exception when that position is still -1. SingleAppNotificationActivity probably does the same on its own result, since its click handler says the stored position is there so the result callback knows which row to remove. Both assume nothing moved between the click and the return. A live notification arriving through NewNotificationReceiver breaks that. addItem moves an existing conversation to the top or inserts a new one there, so the saved index then points at a different row.

I won't adjust the index on every live insertion. I'll treat 101 as "rows were deleted somewhere" and read the list from the database again. Home already has a loader built on getLatestConversations. The sender screen's load lives inline in onCreate, so I'll pull it into its own method and call it from the result path too. A fresh read also settles the empty state for free, with no separate adapter.getItemCount() check. On the sender screen, an empty result is the moment to call setResult(101). That way, when the last sender of an app goes, the 101 is passed up to whoever opened the screen. Home then accepts 101 from request 1004 as well as 1005 and reloads.

Reloading opens a concurrency hole. The existing Home loader clears and refills the shared listNotification on the executor thread. Two reloads close together, such as one from onResume and one from a result, could interleave into that list. So the worker thread will only query into a local list. The clear, addAll and setItems all happen in the handler post on the main looper, and the sender screen loader gets the same shape. The app-icon tap on a Home row needs a handler in HomeFragment. It starts SingleAppNotificationActivity for result with request 1004 and passes the row's NotificationInfo as extra_notification_info, which is what that activity already reads.

The edge cases are these. A result can arrive after a live addition has reordered the list. A result can arrive with no row ever clicked. Deleting everything in one app must leave the other apps' conversations on Home. And the last sender of an app can be deleted from inside its conversation rather than through the app screen's delete button.

In HomeTest, the click helper needs an overload that takes a view id, so a test can tap iv_app_icon rather than cl_notification. In homeListsConversations, after opening Ann I'll post a newer Bob message so Bob jumps to the top. Then I delete Ann in the database and deliver 101, and expect exactly "Bob:b3,Bob:c2". The old code would have removed the wrong row there. Since the reload is asynchronous, I'll await the item count instead of calling idle.

singleAppSenders should start from Home. It taps the app icon on row 1 and checks that the started intent carries Bob, then builds the sender screen from that intent. After the live Eve addition, it deletes Ann, delivers 101, and expects "Eve:e1,Bob:b2". After the existing delete-all, Home receives 101 for that intent and should show "Dan:d1,Cat:c1". Finally, I'll open p.b's sender screen, click its first row, wipe the app with deleteSingleAppNotification, and deliver 101. The test then checks that the screen goes empty and that its own result code is 101.